The new-patient form lets someone type a free-text pathology that matches none of the typologies the backend offers, and it is unclear whether such an entry gets sent. A pathology outside the list should be refused on the form, with an error on the pathology field and nothing uploaded, and this behaviour needs a test so it cannot silently regress.

The patients tests already cover adding a patient through NewUserFragment and seeing the name appear in the list, plus editing. What they do not pin down is what happens when the pathology field, an AutoCompleteTextView fed from the backend's typologies, holds text that matches none of them. Since it is a free-text field, a user can type anything, so the form's validation is what decides whether an unmatched value ever reaches the backend.

I am adding a test that syncs, opens the form from the user list, fills every other field with valid values so pathology is the only thing wrong, types "Gomito", and presses save. After advancing the host clock by 500, it asserts that textLayoutPathology carries an error and that the backend received zero uploads under "patients". Checking both matters: an error alone could still coexist with a request being sent. This is test-only; the form's validation itself probably already behaves this way, but I should confirm it before relying on the test.